The expenses screen reads its view model's readOnlyState through an unclear helper, ev6.g, not through the standard Compose state-collection API that the rest of the UI should use. Other screens do the same thing. The screen should collect the flow with the standard runtime call so readers can tell what it does and it stays consistent across screens.

In ExpensesScreen, after endDefaults, the current code turns resolvedViewModel.readOnlyState into a State by calling ev6.g(readOnlyState, composer). That State then feeds the ExpenseListUiState, which is passed to ExpensesContent along with the four view-model callbacks. The helper name gives no hint that it just collects a flow into Compose state, and the doc comment above the function names it the same way. Similar calls show up in the vendor form, balance and bulk payment screens, so I want one consistent form across all of them. I will use SnapshotStateKt.collectAsState.

The two-argument ev6.g call only passes the flow and the composer, so it matches the default-argument overload. I'll call collectAsState(flow, null, composer, 0, 1), where mask 1 lets the context fall back to its default. I'm not using the explicit-initial-value overload that the transfer and pay-link screens use with EmptyCoroutineContext, because this call site never supplied an initial value. That means I only need to import SnapshotStateKt, and I'll update the doc comment to match. A test should pin down that the first frame shows the flow's current value and that later emissions recompose ExpensesContent.